When a new user finishes registering, the intro screen plays the default video, but tapping its Next button does nothing. The intro has a single page, so Next never leads anywhere and the user is stuck unless they know to close it. Next on the last page should open the dashboard and mark onboarding as seen.

Today the btnStop handler in OnBoardingScreen opens the dashboard only when the pager's currentItem equals 4. With NUM_PAGES at 1 the pager never gets past item 0, so the handler falls through to asking for the next item, and the pager rejects that. The hard-coded 4 probably dates from a time with more pages. I compare against NUM_PAGES - 1 so that the last page is always the exit, whatever the page count. A separate check for "only one page" would just mask the same mismatch. Going through openDashboard also keeps Next in line with btnClose and the long-press exit.

While I'm here, the auto-advance Timer fires immediately and then every 12 s, and nothing ever cancels it. It keeps posting to the handler after the activity finishes. I keep it in a field and cancel it in onDestroy. The test starts the screen with "from" set to "register" and both login flags false, the way registration does. It checks that the VideoView's URI resolves to manch_video. Then it clicks btnStop and expects the on_board session flag to be true and DashboardActivity to be the next started activity.